The current-conditions map activity keeps the forecast speech link in a field called alertKey. That name suggests an alert identifier rather than the audio source handed to the playback service, so the code is misleading to read. The field should carry a name that says what it holds. Behavior must not change.

Today the activity has a package-private String field, alertKey. It holds whatever ForecastManager.getSpeechText returns for the location: called with false when the activity sets up and in the broadcast receiver's forecastAudio branch, and with true in togglePlayback. That value is passed to WDTAlertPlaybackService.loadSource and compared, ignoring case, against getSource to decide whether to re-show the audio panel. The receiver even needs a comment explaining that "the speech link is stored in alertKey," which is the clearest sign the name is wrong.

I'll rename the field to speechUrl and update every reference. That means the declaration, the setup comparison, togglePlayback, and the receiver. Once the name speaks for itself, I can drop the explanatory clause from the receiver comment. The other option would be to keep alertKey and add more comments, but that leaves the confusion in place. The null checks and the PlayState.PROCESSING gate stay the same. Since the field is package-private, anything else in the package that reads alertKey probably still needs a look so it doesn't break the build. This is a pure rename, so no new test is needed. The existing playback-resume and toggle behavior should still pass unchanged.